When a mafia friend request fails because the two players are already neighbors, the failure dialog shows only its title and no explanation. Users should see a readable message saying they are already neighbors, just as an invalid code gets a friendly message.

Right now the failure dialog always gets the "friend request failed" title and an OK button. It then looks at the reason in resultMap. INVALID_INVITE_CODE maps to the localized "cannot find anyone with that mafia code" text. Any reason other than ALREADY_NEIGHBORS is passed through as raw server text. ALREADY_NEIGHBORS falls through both branches, so the dialog has no message at all. That leaves the user guessing why the request failed.

I'll give ALREADY_NEIGHBORS its own branch that sets a localized message from a new mafia_already_neighbors string resource. The catch-all else keeps showing raw server text. That resource has to exist in the string files, probably for every locale. I also need to update the comments, which currently describe the title-only behavior. A test should check three cases: ALREADY_NEIGHBORS produces the new message, INVALID_INVITE_CODE still gets its readable text, and an unknown reason is still shown verbatim.